The ad helper utilities in app.cleaner.misc are reached through a facade class with a doubled "KtKt" suffix, AdsViewUtilsKtKt. The name is awkward and unclear. Callers should use the conventional AdsViewUtilsKt name instead, so every caller and test refers to one consistent class.

ToolClickListener imports app.cleaner.misc.AdsViewUtilsKtKt. For the id that expects a FunctionFragment, it calls AdsViewUtilsKtKt.showInterstitialAd with the fragment's activity and an OpenSoftwareManageAction, but only when that activity is non-null. The doubled suffix is unclear, and the whole codebase goes through it: click listeners, FTPFragment, MemoryCleanActivity, CpuCoolRevealRunnable and PromotionTest all call showInterstitialAd, loadBannerAd, releaseBannerAd or showGiftView on it. The helpers are meant to be exposed as AdsViewUtilsKt, so I rename the reference and keep the calls the same.

I considered a forwarding alias for the old name, but the callers are all ours, and a leftover alias would keep the confusing name alive. So every import and call site moves at once, and no reference to the old class can remain or the build breaks. The arguments, the null check on the activity and the action objects all stay as they are. The Kotlin side probably needs its file or JvmName adjusted to produce AdsViewUtilsKt, and I still need to check that. PromotionTest's showGiftView assertions, which check GONE and then VISIBLE and the store intent, should pass unchanged against the renamed class.